PolicyHolder.fromCode currently resolves stored codes against a generic entry type instead of the announcement Language enum, so callers get back a generic entry rather than a Language. It should return a Language, keep first-match-wins order, and fall back to the default when a code is unknown.

Right now fromCode walks CodedEntry.ENTRIES with an EntryIterator in order, comparing each candidate's code field through ObjectsUtil.areEqual. It returns the first match, or CodedEntry.DEFAULT when nothing matches, so it never returns null. I want the same scan over Language. The Java side reads the code field directly and needs a static EntryList, so on the Kotlin enum I mark code with @JvmField and add an ENTRIES EntryList built from entries in the companion. The existing all list has a different type for the scan, so I leave it alone. I also need Language.DEFAULT to be reachable from Java. That is probably elsewhere in the companion and still needs a look.

Because codes may repeat across languages, declaration order decides the winner. A test should pin down that a duplicated code resolves to the earlier constant, that a known code like "hi" gives HINDI, that an unknown or null code gives DEFAULT, and that the result is never null. Any other callers of the old CodedEntry return type need updating.